The song list misbehaves in two ways. Sorting can crash or produce an inconsistent order when the list holds entries with no song, because the comparators say one empty entry sorts after another no matter which side is which, and Java's sort can reject that as breaking the comparator contract. Multi-selection is also wrong. The library panel title and the context menu use a stale position value instead of the number of items actually selected. That value can be wrong, and an empty selection can crash when the menu tries to read the first selected song.

Each comparator in this fragment pulls the Sortable from both sides. If the left song is null it returns 1, and if only the right one is null it returns -1. When both are null, compare(a, b) and compare(b, a) both return 1. That breaks the rule that the two results must have opposite signs. TimSort can detect this and throw "Comparison method violates its general contract", or it can leave the order inconsistent. The fix is to return 0 when both songs are null and keep the rest of each comparator as it is, so entries without a song still sink to the end. The same guard appears in six comparators, and I'll update each one identically rather than add a shared helper. The pattern is small and easy to check in place.

In onSelectionChanged, pendingAction is set from selectedPosition. That field holds a position, not a count, so the title and the `pendingAction > 1` check in the configureContextMenu call are wrong. The adapter is the source of truth for selection, and the comment already says selectedSongs is rebuilt from the adapter's current selection. So I'll take the count from adapter.getSelectedItems().size(). Once the count is right, zero becomes a real possibility, for example when the last item is deselected. selectedSongs.get(0) would then throw, so I'll pass null to configureContextMenu when selectedSongs is empty, the same as for a multi-selection. I still need to check that configureContextMenu copes with a null song together with a count of 0.

Tests should cover three things. First, sorting a list with several null-song entries under every comparator, checking it doesn't throw and that nulls end up last. Second, that the comparators are antisymmetric for null/null, null/non-null, and non-null/null pairs. Third, that selecting and deselecting items updates the title to the selected count, including down to zero, without crashing.